The loading-dialog code in LoadingThread is harder to read than it should be. A one-use local holds the bevel border before it is applied. A comment about popup offsets refers to a call written as "p.a().m()", which matches nothing in the code. The code and comment should read clearly and match the names actually used, with on-screen behaviour unchanged.

LoadingThread builds the loading popup. It sets a FlowLayout and a dark background, then creates a bevel border in a local buttonBorder0 only to pass it straight to setBorder. It adds a ContentForm with the "loading" icon and calls showPopup with offsets of half the display width minus 30. The comment above that call explains the offsets in terms of "p.a().m()". It is unclear what that expression means, and the real call is KeyHandler.getInstance().getDisplayWidth(). I want the comment to name that call, so anyone checking the "240 gives 90" arithmetic can see what it refers to.

I'll inline the border creation into the setBorder call. The colours stay identical and buttonBorder0 has no other use here. showLoading in AppUtils builds the same dialog with the same border and comment, so I'm making the same edits there to keep the two copies consistent. I'll also tidy nearby names in the other screens. Nothing functional moves: same colours, same offsets, same icon. At most a quick visual check that the popup still appears at the same place is worthwhile.